ProfileFragment relies on unexplained literals: a bare 0 as the Base64 encoding flag for the profile photo, and the number 10 to recognise a returning camera capture. Other fragments share the same request code. Named values should replace both literals so the intent is clear and cannot quietly drift between screens. Behaviour must stay the same.

Right now ProfileFragment encodes the compressed JPEG with Base64.encodeToString(byte_arr, 0) before storing it in user.profilePhoto. In onActivityResult it checks requestCode == 10 to decide that the camera has returned. Neither literal says what it means. The 10 is also checked in ComplaintForm and DocsFragment, so if one screen changes its request code, the shared value can silently go out of step. I'm switching the encoding flag to Base64.DEFAULT, which is the named form of 0, so the output does not change. I'm comparing against ImageUtil.CAMERA_CAPTURE, the same constant the other fragments now use.

The part I still need to check is the place that launches the camera intent. Probably that is ImageUtil or code in this fragment. It has to pass CAMERA_CAPTURE too, and that constant has to equal 10. If it doesn't, results coming back from the camera will be ignored. A test should confirm that a camera result still goes into the RESULT_OK branch and that the encoded photo string is the same as before.